Two login-screen bugs need fixing. First, when the password must be changed and the account supports only email verification, the user is not sent to the captcha page with their phone and email, even though that flow handles email. Second, after the display language is switched, the relaunched login screen opens over the old one, leaving a stale page in the back stack.

In the password-modify dialog's click handler, when `passwordModifyInfo.getSupportTypes()` is non-empty, the code checks `contains("phone") || contains("phone")`. The same check is made twice, so an account whose support types list only "email" falls through to the else branch and never reaches `getSrmPasswordModifyGetCaptchaFragment`. That fragment already receives both `getPhone()` and `getEmail()`, so it probably handles either channel. The nearby comment describes the phone case but not the email case. I'll make the second operand check "email" and update the comment to say "phone" or "email". The empty or null support-types path to the origin-password fragment stays as it is. What the else branch does for other types still needs a look. A test should cover an email-only list, a phone-only list and an empty list.

For the language change, the code navigates through ARouter to "/srmlogin/loginactivity" but never closes the current activity. The old instance, still in the previous language, stays underneath. Calling `getActivity().finish()` right after navigating is the simplest fix. I also need to check that `getActivity()` can't be null at that point.